The initial-scroll logic in DayPickerView repeats the same null checks on the selected day across two separate expressions, which makes it hard to see when the year difference applies. Please make this clearer to read and extend. Scrolling behaviour must stay exactly as it is today.

Right now the offset comes from a ternary that yields `day.getFirst().month - month` when a first day exists and 0 otherwise. A separate `if` then checks `day` and `day.getFirst()` again, together with `mAdapter` and `mAdapter.getStartTime()`, before adding twelve months per year of difference. The logic is correct, but the duplicated guard hides the fact that the year adjustment only matters once a month offset has been computed. I plan to start the offset at 0, put the month calculation under one check for `day` and its first day, and nest the adapter and start-time check inside that block. I won't move the check into a helper, because it is only used here.

The results must be unchanged in every case. A null `day` or null first day gives 0. A null adapter or null start time gives only the month difference. Otherwise the year difference is added. The `offset > 0` guard before `scrollToPosition` stays as it is. A test should cover each of these null combinations. It should also check the example in the comment: month 5 against start month 3 in the same year gives position 2, and an offset that is not positive leads to no scroll.